The order form's tests do not yet check what happens when a user opens a buy order, which starts out on a limit price, and then switches the execution sign to stop. The stop should use its own configured default pip distance and sit above the ask. It should not keep the limit's distance or the limit's side of the rate. This needs a test so that a regression cannot give traders a stop price on the wrong side or at the wrong distance. The class description should mention the new case.

The existing tests cover several things. The control center turns a pip distance into a limit price on the correct side of the live rate, the request carries that price, an OCO's second leg takes its sign from the two sides, and empty or zero amounts are refused. None of them changes the execution sign after the form has already computed a price. That is where a stale distance or a stale direction would show up. I want a test that sets the limit default (setDefaultPSasiPIP) and the stop default (setDefaultPCSasiPIP) to different values, 20 and 30, so the two cannot be confused.

The test opens a BUY page through the existing open helper. It first asserts the initial price of 110.260, which is 20 pips below the 110.280 ask. Then it sets E_NOM_SIKKO to ExecSign.CSASI and calls page.stateChanged with a ChangeEvent from that component, inside SwingUtilities.invokeAndWait, to match how the form reacts to user input on the event thread. Finally it asserts 110.310, the ask plus 0.030. Checking the first value shows that the recomputation really happens and that the expected result is not just the starting state.

The defaults are shared state on the kit's trade master, which the other tests in this class rely on. So I reset both to 0 in a finally block. Otherwise a failing assertion would leak 20 and 30 pips into later tests. The class Javadoc also gets a line about the stop-after-limit case so that the summary stays accurate. No production code needs to change for this; the test pins down the current behaviour.